The update check still falls back to a plain-HTTP address when the main address fails. The payload it fetches carries both update info and popup configuration. Every attempt should go over the encrypted channel so the fetched content cannot be altered in transit. The local-cache fallback should stay.

Right now `UPDATE_URLS` in `UpdateRepository` lists two entries. The first is the HTTPS address and the second is the same path over plain HTTP. The class comment describes the chain as main domain (SSL), then backup domain (HTTP), then local cache. I want to keep two attempts, so a transient failure on the first request still gets a second try before the cache. Both attempts should use HTTPS. The simplest way is to make the second entry the same HTTPS address, which makes it a retry. I'll update the comment so it describes the chain that way.

Dropping the second entry would be the other obvious choice. It would remove the retry, and the loop over the list probably relies on having a fallback. I still need to check whether network-security config or a cleartext allowance elsewhere existed only for this URL. A test should confirm that every request target uses HTTPS and that the cache is used after both attempts fail.